In the doctor list, each item ignores the sizing and margins set on the root of its item layout (mdoc_item_doc), so rows render with wrong width or spacing compared to the layout file. Items should appear in the list exactly as their layout defines.

Right now createItemHolder in DoctorAdapter inflates R.layout.mdoc_item_doc with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins declared on the item's root are dropped. The RecyclerView then probably falls back to default wrap_content params when it adds the view, which explains rows not matching the XML. The existing comment even describes this behavior.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That resolves the root's layout_* attributes into proper LayoutParams. The view is still not added to the parent, because RecyclerView must attach item views itself; passing true would add it immediately and break recycling. I'll update the comment to match. Nothing else in the adapter needs to change. A check should confirm that a match_parent width or a margin on the item root actually appears in the displayed row.